On the view-once photo screen, the image load's listener is a vague multi-purpose holder object instead of a real image listener. The loading spinner should appear while the photo loads and disappear when the load succeeds, fails or is cancelled.

Right now ViewOnceActivity hands the Coil request `new L1_2(this, 24, binding)` as its listener. That passes the activity, a kind number of 24 and the binding into the shared two-slot holder. The holder is being narrowed to a plain data class with public q and r slots and no behaviour, and it documents only kinds 3, 10, 20 and 22. So kind 24 can no longer act as a listener, and this call site needs a real `ImageRequest.Listener` that only touches `binding.progress`.

I'll write a small Kotlin class that takes just the binding. It sets the spinner to VISIBLE in onStart and to GONE in onSuccess, onError and onCancel. It doesn't need the activity, so it won't hold the activity. Cancel matters because the load can be cancelled when the activity is destroyed, and the spinner must not be left showing. The memory and disk cache policies stay DISABLED. A test should check that the spinner is visible after start and gone after each of the three ways a load can end.